The line-series drawer for the map works with its own protection-level enum and its own timing type. The pin layout and the VPN permission illustration already use the shared ProtectionStatus and the shared map colour type. As a result, the same protection state and the same colours can't be passed straight through to the drawer. The drawer should take ProtectionStatus and the shared map colours directly, and read its curve settings from LayoutConfig as it is now defined. Then every part of the map, including the illustration on the VPN screen, works from one set of values instead of parallel copies.

Today LineSeriesDrawer stores protectionLevel as a Kind5 and timing as a Timing. Its draw path compares the level against Kind5.Protected to choose between timing.protectedDuration and timing.defaultDuration. Later it picks activeDuration for Kind5.NotProtected or Kind5.Failed and failedDuration for every other level. It also reads curveStyle.tension for the fade length and curveStyle.curveType for the fade mode. Meanwhile MapPinsContent now takes a ProtectionStatus, GeoPoint pins and a LayoutConfig. VpnScreens calls MapPinsContent with ProtectionStatus.Protected in place of the older illustration entry point. So the drawer is the piece still speaking the old vocabulary.

The fix I want is to retype the drawer rather than convert at its boundary. A converter from ProtectionStatus to Kind5, and from MapColors to Timing, would keep two parallel enums alive. It would also add a place where they can drift apart. I'll switch the field and constructor types to ProtectionStatus and MapColors, and change the local variables in the draw path to match. The comparisons then become ProtectionStatus.Protected, ProtectionStatus.NotProtected and ProtectionStatus.Failed. On LayoutConfig, the curve type and the fade length are the fields d and e. Those names are unclear, but they are what the type exposes now. I read e through drawScope.toPx and take d's ordinal for the fade branch.

The real risk is in the ordinals, not in the identity checks. The drawer uses kind52.ordinal() to choose the stroke. Ordinals 0 and 1 get a 2 dp stroke dashed 2 on, 6 off, and ordinals 2 and 3 get a different width. It also switches on curveStyle.d.ordinal(): 0 draws no fade, 1 fades a bottom strip, and 2 selects another fade. So ProtectionStatus must declare its constants in the order this code assumes, and the enum behind d must keep the none, bottom, other order. I still need to check both declarations before relying on them. The MapColors fields need a look too. The drawer reads protectedDuration, defaultDuration, activeDuration, failedDuration and gap, and it passes gap to ColorValues.withAlpha as a colour. The names should be confirmed against what each field actually holds.

Whoever constructs LineSeriesDrawer has to pass the new types. That means finding those call sites, which probably sit near MapPinsContent, and making sure they pass the same ProtectionStatus and colours they already hold. Whether Kind5 and Timing still have other users is something to check before deciding what happens to them.

A test should pin down the selection rules. Protected must choose protectedDuration, and every other status must choose defaultDuration. NotProtected and Failed must choose activeDuration, and the remaining statuses must choose failedDuration. Each status should land on the stroke style expected for its ordinal. The fade length must stay capped at the larger canvas side: a 300 by 200 canvas with a 400 px tension gives 300. The d ordinals 0, 1 and 2 should each produce the matching fade.